When an input word contains an ampersand, the word breaker splits it into separate words and drops the "&". For example, "R&D dept" should print " R&D" then ",DEPT". Only spaces, tabs and newlines should separate words. Leading white space and output prefixes should behave as they do now.

Right now each line is tokenised by turning every space, tab and newline into "&" and then splitting on "&". So a literal ampersand in the input acts as a separator, and any leftover "&" is stripped from each token. "R&D" comes out as two words, R and D. To fix this I split the trimmed input directly on runs of space, tab and newline with a regex, and stop touching "&" at all.

The prefix rule currently depends on whether line1, the last word printed, is still empty, which is why line1 is reset for each line. With a trimmed split on runs, the only empty token comes from an all-white-space or empty line, which is skipped. So the first word is always index 0, and "i>0" gives the same result: a space first, then a comma. That lets me drop the reset of line1, though I still need to confirm that every branch assigns line1 before it is printed. The existing leading-tab test should still pass. A new test should check that "R&D dept\n" prints " R&D" then ",DEPT".